The sync helpers, including magicBackpackSyncOne and its siblings in the dialog, view-model and manager packages, all log through a class and method whose names say nothing about what they do. Anyone reading a retry loop has to guess that the call writes a debug line, which slows review and makes the logging hard to search for. I want the debug logger to have a clear, descriptive name that every caller uses. Each log line must keep exactly the same tags, messages and position in the flow, and retry behaviour must not change.

Today magicBackpackSyncOne imports ka1 from com.hihonor.iap.sdk and calls ka1.OooO0Oo(tag, message) at several points. It logs on entry, before each fetchKnapsack attempt with requestTimes and apiMaxRetryTimes, on success, and after all attempts have failed with the final code. There is one more call under the "LudoBeanWithProtoResponseBodyConverter" tag inside the logOnFail lambda, which prints the response rendered by ok2.OooO00o. The only problem is readability. Nothing in these functions depends on the name, so the fix is to give the logger class a descriptive name, DebugLogger, and its method one too, logDebug. Then I point every caller at those names.

I could import ka1 under an alias or add a typealias in each file. That would leave two names for one thing and hide the real identifier from search, so I prefer a real rename. Since the class is renamed, the change is not optional per file. Every file that imports ka1 has to switch its import and calls at the same time, or the build breaks. That means magicBackpackSyncTwo, syncPremiseGatewayCheckCanEdit, both hotStayRecommenderSyncDefault variants, and probably more. I'll search the whole project for the old name, including calls that span several lines, as in the manager files. ok2.OooO00o has the same naming problem, but I'll leave it for a separate pass so this change stays focused on logging.

The arguments stay exactly as they are: the TAG value "SyncApi", the converter tag, and every interpolated message. Control flow stays the same too: the while loop, the early return on isSuccess, and attaching apiError to the last response before returning it. A test should run the function against a stubbed repository, once with a success and once failing on every attempt. It should check that the logger receives the same tag and message sequence as before, and that the number of fetch attempts still follows failRetry and retryTime.